In the group-buy list, once the groups' time has run out and the list shows "00:00:00", pulling the list to refresh brings the groups back, but their rows do not count down again. They stay stuck at the old, finished countdown. A refreshed list should count down the end time of the groups it newly brings.

In GroupHolder's bind, the countdown for a running group with a positive end time is created only when countDownUtil is null. Once a holder has made a timer, every later bind reuses it and never restarts it, whatever item the holder is now showing. After a refresh, the recycled holders receive fresh ListBean objects with new end times. They still keep the old, finished timer, so the row stays at "00:00:00". The holder also never stops a timer when it switches to another item. Dropping the null check would restart the timer on every rebind of the same item, which is the behaviour the existing comment wants to avoid.

My plan is to remember which bean the timer belongs to, in a timedBean field. When a bind brings a different bean, I cancel the old timer and null it out. Then the usual condition either creates a new timer for the new bean or leaves none for groups that are ended or have no end time. Identity comparison fits here, because a refresh probably builds new bean objects. A rebind of the same object keeps its timer. A test should let a day pass, check for "00:00:00", call onRefresh, and expect the text to start with "距结束：" again.